The permission explanation dialogs for camera and storage access build on a dialog type and a permission utility that the helper never imports and that probably don't resolve in this project, so the code around them can't be built as it is. The camera and storage flows should keep working as they do today on the DialogX dialog library and the XXPermissions permission library the project already relies on. That covers the grant check, the custom explanation layout, the dimmed mask, no touch-to-cancel, and back closing the dialog without running any callback. These prompts gate scanning and file access, so they have to compile and behave the same.

Right now PermissionDialogHelper wraps StoragePermissionDialog and CameraPermissionDialog, both OnBindView subclasses, in a PopupDialog. It sets them non-cancellable with a black60 mask, and a back-press listener dismisses the dialog and returns false. The grant checks go through PermissionUtils.isGranted for "android.permission.CAMERA" and "android.permission.MANAGE_EXTERNAL_STORAGE". Neither PopupDialog nor PermissionUtils is imported anywhere, while DialogLifecycleCallback and OnBindView clearly come from DialogX. The helper is probably written against names that don't exist here, so those references won't compile.

I'll switch the dialog type to DialogX's MessageDialog and the permission calls to XXPermissions, and import both. MessageDialog can be built from an OnBindView with a custom layout, and the calls the code already chains look like they fit it: setCancelable, setMaskColor, setOnBackPressedListener and setDialogLifecycleCallback. That means the call sites keep their shape and only the type changes. XXPermissions offers isGranted and the with(context).permission(...).request(...) chain that the two dialog classes already use, so it is the obvious match. I don't want to write a small adapter class named PopupDialog, because that would just hide the mismatch.

The type parameter has to stay the same everywhere. That covers the OnBindView<MessageDialog> base of both dialog classes, their onBind, grant and cancel handlers, DialogLifecycleCallback<MessageDialog> with its onDismiss, and the private onCameraDialogDismiss and onStorageDialogDismiss helpers. If any one of them is left on the old type, nothing compiles. StorageRequestListener and CameraRequestListener get passed to XXPermissions' request now, so they probably need to implement its callback interface. That still needs a look. Behaviour has to stay the same. Back should still only dismiss and return false, without calling granted, denied or cancel. GuideState.setActive(false) should still run in onDismiss however the camera dialog closes. The null-context early return should stay, and so should the path where a granted permission runs the callback directly without showing a dialog.

Tests should check a few things. When camera permission is already granted, the callback runs right away and no dialog appears. When it isn't granted, the camera layout shows, and closing it by button or by back resets GuideState. Back on either dialog calls no callback. The storage check still targets MANAGE_EXTERNAL_STORAGE, and the grant button dismisses the dialog before the system request starts.